The player-model drawing routines in the GUI screens call OpenGL enable and disable with bare integers such as 2903, 32826 and 3553. Nobody can tell at a glance which states are being toggled. I want these calls written with the named LWJGL constants so the code reads clearly. Rendering behaviour must not change.

In drawPlayerModel, glEnable(2903) turns on colour material before the push. After the pop, the routine calls RenderHelper.func_74518_a(), then glDisable(32826) for normal rescaling. Between the two OpenGlHelper texture-unit switches it calls glDisable(3553) to turn off 2D texturing. The magic numbers are the only reason the code is hard to read. GL11 already exposes GL_COLOR_MATERIAL and GL_TEXTURE_2D. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it has to come from GL12, and that means adding an import of org.lwjgl.opengl.GL12. The call still goes through GL11.glDisable, which is fine because the constant is just an int.

The same pattern is copied across several screens: the Batcomputer, the Jedi and Sith dealers, SRU, Stark bench, and both SAU methods. I'll update all of them together so they stay consistent, and the remaining files still need a search for stray literals. The constants carry identical values, so the bytecode behaviour is unchanged. No test beyond compiling and checking that the models still render lit and textured in each screen is needed.